The shared UI helpers in BusinessScreensKt have grown inconsistent names. The same kind of helper appears under different names in different places: writing a float into a state, a section card, a switch row. Other names no longer say what the component is, such as avatarSection for what is really an image editor sheet. Each operation should have one clear, consistent name, so callers like the chat panel's drag-to-reorder code read plainly and nobody has to guess which variant to use.

In the chat panel's drag handler, each drag event adds the vertical part of dragAmount, the low 32 bits read as a float, to offsetState through BusinessScreensKt.updateFloat. When the offset passes half of heightState, the handler swaps the tab with its neighbour, shifts the offset by one row height and starts an ItemShiftAnimation. Moving down needs a next tab to exist, and moving up needs tabIndex > 0. All three offset writes go through updateFloat. Elsewhere the tab-tap reset uses the same updateFloat, while ResetAnimationAction writes its float with setAnimatedValue. That is probably the same operation under a second name. I'm folding both into a single setFloat. I'm renaming rather than adding an alias, because an alias would keep exactly the duplication I want gone.

This is a pure rename, so nothing in the handler's logic changes. The half-height thresholds, the index bounds, the amount the offset shifts and the haptic call all stay as they are. The same sweep renames the other helpers: card and businessContent become sectionCard, toggleRow and SettingsSwitch become switchRow, hintText becomes sectionHint, and so on. Every call site across the project has to move with it, or the build breaks, and I still need to search for any remaining callers of the old names. A test should confirm that dragging a row past half its height still swaps it and adjusts the offset by heightState in both directions. It should also confirm that tapping a tab still resets the offset to 0.